The search-history presenter for job hunters looks up the logged-in user's id again every time it needs it. Saving a search does this three separate times, and loading or clearing the history does it inside long inline queries. A comment even quotes the full lookup expression. This makes the methods hard to read, repeats the account load for no reason, and lets a single save in principle mix two different ids. Each history operation should work against one user id taken once at its start. Saving, listing and clearing should behave exactly as they do today.

Right now, each of the three history methods calls LoginAccountInfo.getInstance().load().getUserId() wherever it needs the id. In saveToSearchHistory that happens three times. It happens once for the newest-first query that feeds the cap check, once for the query that finds existing rows with the same SearchContent, and once when the new SearchHistoryTable gets its user id before insertion. getSearchHistoryList and deleteAllSearchHistory each make the call once, buried in a long queryBuilder chain. The comment at the top of saveToSearchHistory spells out the whole expression to say that queries are scoped by user, which is noise.

The real problem is repetition, not wrong output. Every call probably reloads the account info. Within saveToSearchHistory, the rows that get counted, the duplicate rows that get matched and the row that gets inserted are only guaranteed to share an owner if the account cannot change between those calls. In practice that is very unlikely, but the code has no reason to depend on it. Reading the id once at the top of each method makes every step of one save use the same value.

I'll put a local String at the start of each method rather than a field on the presenter. A field would outlive a logout or account switch and would then scope queries to a stale user. Re-reading per call keeps the current behaviour of following whoever is logged in when the method runs. I also considered a small helper that builds the user-scoped, Id-descending query, since three methods repeat it. That would be a bigger reshaping than this cleanup needs, and the duplicate-content query has a different shape anyway. The local variable fixes the repetition and leaves the query structure readable as it is.

Beyond the variable, I'll reword the scoping comment so it says "the logged-in user's id" instead of quoting code, and rewrap it to a sensible width. I'll also move the LoginAccountInfo import up so the imports stay in alphabetical order. In the resume-detail activity, the updateButtonStatus Javadoc has a line that runs too long, so I'm rewrapping it without changing its wording. Nothing else about the queries changes. The eq conditions, the orderDesc on Properties.Id, the deleteList call and the view callbacks stay as they are.

As for edge cases, whatever getUserId returns, null included, now reaches every query in a method as one value. Before, it was fetched again each time. Behaviour for a stable session is identical. The cap-and-evict logic, which by its comment drops the oldest row when 20 entries exist and a new term arrives, is untouched. So is the rule that a repeated term skips the cap check because its own rows are freed. deleteAllSearchHistory still notifies the view only when deleteList returns true.

A test should pin down that saving a term and then listing returns it first for the current user. It should also confirm that another user's rows are never counted, matched or deleted. Saving an existing term should leave one copy, moved to the newest position. At the cap, a new term should evict the oldest row so the count stays at the limit. Clearing should remove only the current user's rows and report success through the view.